The kiosk library has moved KioskConfiguration into its preferences package and ApiConstants to its root package, so the session client no longer builds. It should build against the new layout, and callers need one plain way to get the shared session client instance.

Right now SessionClient imports KioskConfiguration from com.brileno.kioskapi.config and ApiConstants from com.brileno.kioskapi.network. The library no longer has them there, so only those two imports need to point at the new locations. No behaviour in the class changes: lastKioskLoginTime, inventoryDispatchTask and the synchronized login bookkeeping stay as they are. The inventory classes in Kotlin now import SessionClient from me.garrotor.app.bean.network.api instead of me.garrotor.app.network.api, so I probably also need to confirm that the class sits in that package. Other callers of the old package still need a look.

The new ApiManager in the same package offers a static getInstance(Context) that hands off to ApiManager_.getInstance_. I give SessionClient the same accessor, delegating to SessionClient_.getInstance_(context). This way callers do not depend on the underscore wiring class, and both singletons are obtained the same way. I still need to check that SessionClient_ exposes getInstance_ with that signature. A test should confirm that two calls return the same instance.